The map screen shows the fence ring, routes and markers on a blank background, with no streets, paths or place names. That makes the overlays hard to read on site. The downloaded area bundle already contains an offline vector map. When that map is present, it should be drawn as the base layer with labels, underneath the existing overlays. When it is missing, the screen should keep working as it does now.

Right now the MapHandler constructor attaches the MapView to the activity's container and then builds only PathLayers: ringLayer in red, jdlxLayer in blue and naviLayer in green. Nothing gives the map any tiles, so only these overlays appear. The unpacked area bundle puts a mapsforge file under mapsFolder at area + "-gh/" + area + ".map". I'll open that with a MapFileTileSource and install it through map().setBaseMap, which returns the VectorTileLayer. Then I'll apply VtmThemes.DEFAULT and add a LabelLayer bound to that base layer, so names get drawn.

All of this has to happen before the path layers are created. That way the base map is the first layer after the map's own, and the overlays draw on top of it. An area without a map file must not crash, so I'll check mapFile.exists() and otherwise only log the missing path with LogUtils. The test should confirm four things: layer index 1 is a VectorTileLayer whose source "file" option points at jxzy_map/map-gh/map.map, its bounding box matches the bundled data, a zoom-14 tile query returns the expected footways, and the fence ring still checks out.